The back-press code still uses the project's own no-argument callback interface, `NoArgCall`, for `OnBackPressedCallback.onEnabledChanged`. Meanwhile the dispatcher lambdas and platform back callbacks are moving to Kotlin's standard function types. This callback should accept the same standard no-argument function type, so the pieces stay interchangeable without adapters.

Right now `OnBackPressedCallback` keeps a public `onEnabledChanged` field typed as `NoArgCall`. `setEnabled` stores the new flag, copies that field into a local, and calls `invoke()` if it is non-null. The dispatcher fills this field with something like `DispatcherLambda`, whose kind 0 recomputes the enabled state. `DispatcherLambda` now implements Kotlin's `Function0` and returns `Unit.INSTANCE`, so it no longer fits a `NoArgCall` slot. The field type has to follow.

I'm retyping the field and the local to `Function0` and swapping the import. I'm not wrapping one type in the other, because an adapter would just keep the old interface alive. The body of `setEnabled` keeps its null check and its read-once-into-a-local pattern, so a concurrent clear can't cause a null call.

Anything else that assigns `onEnabledChanged` still needs a check that it passes a `Function0`. A test should set enabled on a callback with a recording `Function0`, confirm it is invoked exactly once, and confirm that a null field is tolerated.